Sharing from the share-result selfie page never takes a snapshot of the page's map. The fragment-result listener reads a separate map field that nothing ever sets, so it always finds nothing. It should ask the page's real, ready map for a snapshot whenever a participant is present.

Today, when a participant exists, the listener reads this$02.googleMap. That is a field of the minified map type on ScreenSlideShareResultSelfieFragment, and nothing assigns it, because the page keeps its real map in map. So the null check always fails and no snapshot is requested. If the field were ever set, the branch would build a parcel by hand and send it through the delegate with transaction code 38. It would also wrap the callback in d9.q_2. I see no reason to keep that hand-built path or the unused field. I'll read this$02.map, the Play Services GoogleMap, and call googleMap.snapshot(callback). The null checks on the participant and the map stay as they are, so a page whose map is not ready yet still does nothing.

For this to compile, n0_2 has to implement GoogleMap.SnapshotReadyCallback. For kind 13, onSnapshotReady can stay empty for now, since what happens to the picture is still unknown. The dead googleMap field on the fragment goes away. A test should wrap the IGoogleMapDelegate in a recording proxy, hand it to the selfie page's ready callbacks, and trigger sharing. It should then check that the map was asked for a snapshot. The map-factory reset moves into an @After method so both tests share it.